Deleting an upload cache row does nothing useful when the caller passes a file-verify record or an upload task built without a database id. Those rows stay behind. Deletion should work from the record's path, or from the task's MD5, so stale entries actually get cleared.

Right now both `deleteRecord` overloads in `UploadCache` hand the object straight to the DAO's `delete` unless it is null. Room-style deletes match rows by primary key. So a `FileVerify` or `UploadActive` that a caller builds by hand, with a null id, probably matches no row, and the method returns 0 without any sign of failure. Callers that only know the path or the MD5 can't remove the row. The class already has `findRecord(path)` and `findTaskByMd5(md5)`, so the simplest fix is to resolve the stored row through them when the id is missing, then delete that.

I'm not adding path- or MD5-based delete queries to the DAOs. Reusing the existing lookups keeps the DAO contract unchanged. If the lookup finds nothing, the existing null guard returns 0. Records that already carry an id keep their current path. The null check has to come first so a null argument still returns 0. Tests should cover an id-less record whose path exists, which should delete one row, an id-less record whose path is missing, which should return 0, and the same two cases for tasks keyed by MD5.